The RDF result writers and readers identify packet types with bare integers such as 54 for ask results, repeated across many files and explained only by comments. A writer and its matching parser can drift apart unnoticed. Packet types should come from one named definition that both sides share.

Today writeBooleanValue builds its response with PacketUtils.packet(mId, 54, 54, ...), and only the comment says 54 means an ask result. The boolean parser checks getType() != 54 on its own. The tuple writer, the graph reader and the dictionary writers follow the same pattern with 55, 50, 52 and 58. Nothing but matching literals ties a writer to its reader, so a typo on one side would only show up at runtime as a "Malformed result" error. I'll use the shared RDFTypes enum in common.protocols.rpc and call value() on it at each site, e.g. RDFTypes.AskResult.value(). I prefer this to a private constant per class, because the point is for writer and parser to share one name.

Each value() must return exactly the number it replaces, so the wire format stays the same. I'll change every writer and reader in this change. The now-redundant "54 is the ask result packet type" comments can go. A test should write an ask result and a select header and check that the packet types are still 54 and 55 and that the matching parsers accept them.